The landing screen's top-income ranking is barely tested. For the chosen day the seed gives exactly one eatery, and for the second city it gives none, so the ranking shows only its "-" placeholder. That means nothing checks that several eateries are listed in order, that changing the day changes who appears, or that another city shows its own sellers. I want richer seed sales and a landing test that checks all three. The public first screen should be trustworthy, not just non-empty.

Today the test opens the date picker, picks 16 December 2026 (month index 11) and waits for the ranking rows to read "Bún Bò Cô Lan;". It then taps the first row's top_income_view and expects loship://bunbocolan. After visiting the LoSupply tab it comes back, picks Hà Nội from the city list and expects "-;", the empty placeholder. With one seller per day and none in the other city, a ranking that ignored the date, the city, or the order would still pass.

The weakness is in the data, so I enrich the shared seed rather than faking responses inside this test. Other suites read the same seed and their expectations move with it. Probably the eatery's pay-later and considerate flags and the ads packages change too, and those tests need their own updates. On the 16th, Cà Phê Cô Lan sells as well but must rank below Bún Bò Cô Lan. That keeps the row-0 tap leading to bunbocolan, so the ordering gets pinned down as well as the membership.

Next I reopen tvDate, take the newest ShadowDialog and pick the 15th, where only the café sold. That proves the day filter actually re-queries. The picked date probably persists across the tab switch, so the Hà Nội check runs against the 15th. Phở Anh Tú therefore has to have sales on that day for the row to read "Phở Anh Tú;". I need to place the seed rows to match, and I reword the comment so it no longer says that city sold nothing.